After the coreless grinding screen is recreated, for example on rotation or after the process is killed and restored, the tabs misbehave: fragments overlap or stack on top of each other, and switching tabs leaves stale views visible. The screen should come back after recreation showing only the selected tab's content, just as on a fresh launch.

On recreation the FragmentManager restores the previously added fragments by itself. In onCreate, though, the activity's fields corelessGrindingFeedingFragment, corelessGrindingFeedingDetailFragment, corelessGrindingOutPutFragment and corelessGrindingOutPutDetailFragment start out null. So initActivity and serDefaultFragment probably create and add new instances on top of the restored ones. The restored copies stay attached, and code that hides "the current fragment" only touches the new references, so the old ones remain visible underneath.

The fix has two parts. First, when savedInstanceState is non-null, I look each fragment up by tag before initActivity runs, so the fields point at the restored instances. This assumes the tags used when adding them match exactly, which I still need to check. Second, at the start of serDefaultFragment's transaction I call hideFragment(ft), so whatever was restored is hidden before the default tab is shown. hideFragment presumably needs to handle null fields on a fresh launch. I also need to look at whether serDefaultFragment still adds fragments that are already added, which would throw. A test should rotate the device on each tab and assert that exactly one fragment is visible.